After one Kakao login finishes, a later Kakao login can still send its result to the first, already-finished login screen's web page. Each Kakao login should deliver its result only to the screen that started it, so stale pages never receive another login's callback.

A Kakao login ends by loading a javascript callback, cb('KA', email, id), into the login WebView. The first screen receiving the second login's result suggests that the Kakao completion callback outlives its LoginActivity. It is probably registered somewhere shared and never removed, or it keeps a reference to the old WebView. The fix should tie each completion to the screen that started it and drop it when that screen finishes. Guarding inside the callback with an isFinishing check would be weaker, because the stale registration would remain and could still fire.

For the test, I log in once and check the callback URL. Then I point the first page at about:blank and finish that activity. I log in again on a fresh screen and check it gets the same callback. After idling the main looper, the first page's last loaded URL must still be about:blank.